The withdrawal screen has two problems. Typing an amount that is not a number, such as a lone ".", crashes the app when the user submits. Every request thread also stays alive forever after it finishes, so threads pile up each time the page loads or the user submits. Bad input should be refused with the usual message, and each thread should end once its work is done.

`Double.valueOf(money)` runs with no guard. The amount field accepts a string such as ".", which passes the non-empty check but is not a number, so a `NumberFormatException` crashes the screen. The parsed value is used only for the minimum check, and the request sends the typed string. So I catch the exception and leave `compare_money` at 0, which should be refused below the same way a too-small amount is. I still need to confirm that the refusal branch shows a sensible toast. I would rather keep this small than add input filtering to the field. The same fix goes into the enterprise and income withdrawal screens.

Each worker thread calls `Looper.prepare()` so it can show toasts, then ends with `Looper.loop()`. Nothing ever quits that looper, so the thread blocks forever. Calling `quitSafely()` just before `loop()` lets the messages already queued run, and then `loop()` returns. I must add this on every path, including both branches of the submit result. Open points: `quitSafely` needs API 18, so I have to check minSdk. I also need to verify that toasts still appear. A test should cover submitting "." without a crash and check that the thread terminates after a request.